Image-load callbacks across the code use several different listener types from the unnamed package (ImageLoadAdapter, ImageLoadingCallback, ImageLoadingAdapter, ImageLoadingListener). The wheel view and other callers should all use one shared image-load callback type, so that listener code is consistent and easier to maintain.

Right now the wheel view loops over its configs, adds each config's image URL to images, and calls ImageLoader.getInstance().loadImage with the default option and an anonymous ImageLoadAdapter. That adapter's onLoadingComplete checks bitmaps before using it. Other callers pass other callback types with the same onLoadingComplete(String, View, Bitmap) signature: the winning dialog, the sign-in dialog and WechatUtils. I am moving all of them to one ImageLoadCallback type. I am not adding a fifth alias or keeping the old names, because that would leave the split in place.

In this file only the import and the anonymous class's type change. The onLoadingComplete override keeps the same signature and body. I still need to check that ImageLoadCallback supplies default no-op bodies for any other callbacks the old adapter covered, because otherwise the anonymous class will not compile. I also need to check that loadImage accepts this type in both the overload with options and the overload without. A compile across every changed caller, plus a check that wheel bitmaps still fill in as images load, pins the change down.